Several shared singletons on ApiClient are only reachable through opaque numbered names such as INSTANCE$5, INSTANCE$10 and INSTANCE$14. The factory method on InstanceFactory is named createExecutor even though factories build any kind of component, not only executors. Callers and tests cannot tell from these names what they are using. The constants for the primary-executor factory, the never-equal policy and the structural-equality policy need names that say what they are. The factory method needs a neutral name, and every caller has to keep working.

ApiClient is one class that takes an int kind. That kind picks what areEquivalent, the factory method and toString do. The class exposes a long row of public static instances named INSTANCE$n. In this test, INSTANCE$5 (kind 6) is the factory that resolves the executor qualified by PrimaryExecutorTag. INSTANCE$10 (kind 12) reports "NeverEqualPolicy" and returns false even for the same reference. INSTANCE$14 (kind 17) reports "StructuralEqualityPolicy" and treats equal strings as equivalent. The names carry none of this. The InstanceFactory method is createExecutor, but NamedComponentFactory and the registered components produce arbitrary objects; in this test one returns the string "made".

I will rename just those three constants to PRIMARY_EXECUTOR_FACTORY, NEVER_EQUAL_POLICY and STRUCTURAL_EQUALITY_POLICY. That is what the toString text and the lookup behaviour already describe. I will leave the other numbered instances alone, because I can't yet say what role each one plays. I will not split ApiClient into separate classes either; that is a much larger change. Renaming the interface method to create means updating InstanceFactory, NamedComponentFactory's delegation, and every other implementer or caller. I still need to search the project for those so none keeps the old name. The doc comment on the ApiClient constructor also mentions the method and has to follow.

The test needs to pin down that behaviour is unchanged under the new names. A wrapped factory still returns its component's value through create. PRIMARY_EXECUTOR_FACTORY routes a job to the primary executor, while INSTANCE goes to the secondary one. NEVER_EQUAL_POLICY rejects identical references. STRUCTURAL_EQUALITY_POLICY accepts equal but distinct strings. Both keep their toString texts.